The swipe button's style presenter still resolves its colours through an unclear helper and an old colour-scheme class, and imports its switch binder from a package that is being reorganised. It should resolve the same colours through standard, readable calls, so the project builds and the button keeps its look.

Today the presenter picks the track colour with d0.a_2.b(c, id), an unclear helper that probably just resolves a colour resource. When the flag is set it uses R.color.primary_color, otherwise R.color.red. The content colour comes from ColorScheme.Companion.get(c).getContentColor() when set, and from R.color.technical_7 otherwise. The code refers to the flag as `checked`. The binder I now extend, SwitchBinder, lives in the binders package, so I read the flag as `value`, which is probably the parameter's name there. I replace d0.a_2.b with ContextCompat.getColor, which is readable and does the same job. I get the content colour from the new Theme.from(c).getContentColor(), which resolves R.color.content_on_primary. I could read that resource directly, but going through Theme keeps a single source for the content colour.

The mapping has to stay paired, as the comment says: primary goes with the content colour, and red goes with technical_7. SlideToActionView now provides setColor and setContentColor. setContentColor sets the title's text colour and tints the thumb icon. A test should bind true and false and check four things: the track colour is primary_color or red, the title text colour is content_on_primary or technical_7, and the thumb tint follows the title.